The merchant screens under the merchant drawer (transaction history and location) each carry their own copy of the same scaffolding. Each one sets its layout, gives the toolbar a title, attaches a scope from create to destroy, provides the same drawer, toolbar and navigation-view bindings to Dagger, and starts and stops the drawer presenter. The copies are identical apart from the layout, the title and the screen's own presenter. They can drift apart, and every new merchant drawer screen would need another copy. I want that shared behaviour defined once, with each screen stating only what makes it different.

Right now MerchantHistoryActivity extends BaseActivity with ActionBarMode.NO_ACTION_BAR. In onCreate it sets activity_merchant_history as the content view, titles the toolbar with merchant_history_title and makes the toolbar the support action bar. It then attaches a BasicScopeProvider, builds the Dagger component, calls navigationDrawerPresenter.onCreate() and then transactionHistoryPresenter.onCreate(). In onDestroy it stops the drawer presenter, detaches the scope and then calls super. Its MerchantHistoryModule provides BaseActivity, DrawerLayout, Toolbar and NavigationView by findViewById, plus the scope as both LifecycleScopeProvider<BasicScopeEvent> and ScopeProvider. MerchantLocationActivity repeats all of this line for line, with only the layout, the title and the presenter changed.

I plan to lift this into an abstract MerchantDrawerActivity that takes the layout and title resource ids in its constructor. It will own the drawer presenter field, the scope provider and the onCreate/onDestroy sequence. The variable parts become two hooks: inject(), because each screen has its own generated Dagger component and builder, and onPresenterCreate(), for the screen's own presenter. The module moves up as an open MerchantDrawerModule that takes the base activity. Each screen then keeps a one-line @Module subclass, so its @Component can still list its own module type and the builder method merchantHistoryModule keeps working. I prefer this to composition or a shared helper object because the lifecycle ordering is the part most likely to drift, and a template-method base class fixes that ordering in one place. The map screens are moving to a similar ToolbarMapActivity base in the same spirit, though their create order differs: they inject before setContentView.

The ordering has to stay exactly as it is now. The layout has to be set before inject(), because the module's providers call findViewById. That only works if Dagger resolves them at inject time, after setContentView, and the base keeps that. The scope has to be attached before inject, so anything bound during presenter creation sees an attached scope. The drawer presenter starts before the screen presenter. On destroy, the drawer presenter stops before the scope detaches and before super.

The @Inject lateinit navigationDrawerPresenter now lives on the base class. I need to check that Dagger's generated members injector for the subclass still fills inherited fields; it normally does for a concrete subclass's inject method. The providers read basicScopeProvider, which is private in the base. That still works because the nested module class sits inside the base, but I should confirm that it compiles from the nested open class. MerchantLocationActivity gets the same conversion, and I should look for any other merchant drawer screens that could adopt the base.

A test should launch each merchant screen and pin down the following. The toolbar shows the right title. The drawer and the screen presenter are both created, with the drawer first. Destroying the activity stops the drawer presenter and leaves the scope detached, so subscriptions bound to it are disposed.